Several classes in the Android shell rely on a set of small in-house helpers for lazy values, null-safe equality, list and set construction, string prefix checks, pairs, maps, regexes and hex joining. These duplicate what the Kotlin standard library already provides, and the project already uses that library. Keeping our own copies means more code to maintain, and a risk that their behaviour quietly drifts from the standard one. The channel handler, main activity, OIDC callback helper, updater and related classes should use the standard library directly, with no change in behaviour. The duplicate helpers should then be free to remove.

The channel handler reaches for these helpers in several places. The share/link handler it reads from the activity is typed as `LazyValue`. Null-safe comparisons go through `Objects2.areEqual`. That covers the privacy check in `prepareScanner` and `privacyStatus`, the Boolean argument in the call-notification branch, `keepScreenOn`, and the `accepted` flag when consent is saved. The missing `pushClient` case calls `Objects2.throwUninitialized("push")`. In the path branch, the allowed methods are built with `ListUtils.listOf` over "poster" and "probe". None of this logic is wrong; it simply depends on helpers whose names are unclear and whose job the standard library already does.

This file cannot be changed on its own. `MainActivity.linkHandler` is the field the handler reads. Once that field becomes a standard `Lazy` built with `LazyKt.lazy`, the local variable here has to take the same type or it will not compile. So the activity, the OIDC callback helper and the updater all move together. The OIDC helper uses pairs, maps, a regex and the list and set builders. The updater uses hex joining, `toSet` and the empty set. Other files probably need the same treatment. Before any helper class is deleted, I still need to search the whole project for remaining references.

I could swap in plain Java equivalents instead, such as `java.util.Objects.equals` or `Arrays.asList`. I prefer the Kotlin classes. The sibling files are moving to `Intrinsics`, `CollectionsKt`, `SetsKt`, `StringsKt` and `LazyKt`, and one vocabulary across the shell is easier to read than a mix. The helpers also map one-to-one onto these calls, which keeps each replacement mechanical. That matters because every call site has to keep exactly its current semantics.

The edge cases come down to matching those semantics. `Intrinsics.areEqual` treats two nulls as equal and null against a value as unequal. That matches how the code uses it now. A missing `accepted_version` yields null, which is not equal to "". A null or non-Boolean `call.arguments` is not equal to `Boolean.TRUE`, so `enable` and `keepOn` stay false. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the following `throw null` remains unreachable, just as before. A null `call.method` passed to `contains` on the standard list simply returns false. One thing still needs a look: `LazyKt.lazy` defaults to synchronized initialisation. I should check whether `LazyValue` behaved the same, because the executor and main thread could both touch these fields.

In the updater, the hex joiner now goes through `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, and a limit of -1. That should produce the same unbroken string per signature hash, as long as `HexFormatter(3)` stays the transform. The set of blocked schemes and the OIDC parameter sets keep their contents; only the builder changes.

Tests should pin the observable channel behaviour. `privacyStatus` should return true only when the stored `accepted_version` equals "", and false when it is absent. `keepScreenOn` should set flag 128 for TRUE and clear it for false or null. The path branch should answer "poster" and "probe" and report not-implemented for any other method or a missing path. Reading push state with an uninitialised `pushClient` should throw an exception naming "push". Beyond this file, the blocked-scheme set, the package-name regex, the OIDC state map and the signature hash strings should keep their current results.